Picking a landscape video for a post fails on the post detail screen. The video is meant to become a centred square, but for clips wider than they are tall the square crop does not fit inside the scaled frame, so compression fails. Any orientation should come out as a square of the target size. Separately, after choosing a place on the place screen and coming back, the place label still shows the old value, unlike the tag label. It should show the chosen place's description.

Today the video-size callback turns `FileManager.getTargetVideoSize(width, height)/100000` into a side length N and builds the filter "scale=N:-1,crop=N:N". That fixes the width at N and lets the height follow the aspect ratio. For a portrait or square clip the height ends up at least N, so the crop fits. For a landscape clip the height comes out below N, and asking ffmpeg to crop N×N from a frame that is N wide but less than N tall fails. So the problem depends on the clip's shape, not on its length or codec.

My fix is to scale to N:N with force_original_aspect_ratio=increase. That keeps the aspect ratio but grows the frame until both sides are at least N, so the centred N×N crop always fits. Pinning the height to N with "-1:N" would only move the failure to portrait clips, so that is not an option. The two branches, over 60000 ms and otherwise, keep their encoder settings. The same "scale=%d:-1" pattern is built in the commerce, goods and funding post screens, and those need the same filter so all upload paths behave alike. I'll also update the comments that still describe the width-only scaling.

For the place label, `onResume` refreshes only `txt_tag`. I'll also set `txt_location` from `Globals.mainFeedParams.locationModel.description`, but only when it is not empty, so an unset place doesn't wipe the label. A test should create a landscape clip, a portrait clip and a square clip, run them through this screen and check that each output is N×N. It should also check that the place label updates on resume and stays unchanged when the description is empty.